Some POST calls fail before they ever reach the server. The ones affected, such as postUserDetail and postCompanyResponse, send all their data as query parameters and have no request body. The current OkHttp version rejects any POST that has no body, so these calls error out locally and the user's details and company responses never get saved. These requests need to go through again, for both the plain adapter and the cookie-authenticated one, and every other request should behave as it does today.

Both adapter builders in this class, the FULL-logging one in createRestAdapter and the BASIC-logging one that adds the cookie interceptor, pass a plain new OkClient(okHttpClient) as the client. Retrofit 1.9 builds a POST whose parameters are all query parameters with a null body. OkClient passes that null straight to OkHttp 2.7, and OkHttp refuses a POST without a body. That is why postUserDetail and postCompanyResponse fail before any network traffic happens.

I could change those service interfaces so each sends a dummy @Body, or I could move to a newer Retrofit. But changing the interfaces also changes their signatures and callers, which need a separate look, and the same problem would come back with the next query-only POST. Fixing it once at the client layer covers every such endpoint. I'll add a small okClient() factory that returns an OkClient subclass overriding execute(Request). When the method is "POST" and getBody() is null, it rebuilds the Request with the same URL and headers and an empty TypedByteArray typed application/json, then hands it to super.execute. Both builders will use the factory, so the two adapters stay consistent and keep sharing the same okHttpClient.

Edge cases: a POST that already has a body must pass through untouched, and so must GET and other methods. The headers have to carry over, because the session cookie probably reaches the request as a header through the interceptor. A test should send a query-only POST through the client and check that it arrives with a zero-length body, the original URL and the original headers. A second test should check that a POST with a body is not altered.